The universal-link segue no longer fits its base segue class. It overrides a pending-action hook under a name the other segues are moving away from, and it reads an `appContext` property. All segues should share one hook name and one context property, so the navigator consistently builds their actions and the code compiles.

Today `UniversalLinkSegue` overrides `getPendingAction(url)`. It parses the url, asks `universalLinkManager.universalToPortal` for a portal counterpart, and returns an `OpenPortalDeepLinkAction` built with `appContext`. If there is no counterpart it returns null. `MailAppDeepLinkSegue` already overrides `createPendingAction` and now takes its context from `context`. So `ContextualSegue` probably exposes only that hook and that property, and the old override and `appContext` reference here no longer line up.

I'm renaming the override and switching to `context` rather than keeping an alias for the old name in the base class. An alias would leave two entry points, and one might silently go uncalled. The mapping and the null fallback stay exactly as they are. `PortalSegue` and `SharedMailSegue` have already received the same two edits.

A test should check three things. A mappable universal link yields an `OpenPortalDeepLinkAction` carrying the portal uri. An unmappable one yields null. The navigator really reaches this override.